The device list adapter still casts every `findViewById` result to `CheckBox` or `TextView`. These casts are redundant now that the lookup is generic. They clutter `getView` and draw lint warnings. The cleanup should match the other adapters and leave behaviour unchanged.

In `getView`, `DeviceAdapter` inflates `item_my_devices` when there is no recycled view. It tags the view with the device, then looks up the checkbox and four text views (brand, model, serial, activation), each with an explicit cast. Because `findViewById` infers its return type from the assignment target, those casts are redundant. The cleanup is to drop the casts and keep the declared local types, so the inference still produces `CheckBox` and `TextView`. I prefer this over switching to view binding or a view-holder pattern, which would be a much larger change than this cleanup needs. The message adapter gets the same treatment, so the two adapters stay consistent.

There is no behavioural edge case. The resource IDs, the enabled rule (not `read` and not the current device id), and the checked state from `selectedDevices` all stay the same. The one risk is a type mismatch at runtime if the layout ever held a different widget type, but that is no different from the cast. A test only needs to confirm that the list still renders and that checkbox enabling and checking work as before.